The comment view ignores delete notifications for any object that is not an event (`CustEventClient`). When such an object is deleted, the view reports the update as handled but never refreshes, so it can show stale content. Those deletes should be handled like any other update, in every comment view.

Right now `updateUi` has an early guard. Any `DaoOperation` whose `getGuiOperation()` is `DAODELETE` and whose `getDaoClass()` is not the canonical name of `CustEventClient` returns true at once. So a delete of any other class never reaches the handling code below. I could add more class names as exceptions to that guard, but that would keep one hard-coded filter inside each view. It is cleaner to drop the guard and let the existing per-class dispatch after the cast decide what to do.

The non-`DaoOperation` check stays, so those events still return true untouched. The sibling views `CommentViewGui` and `CommentViewGui_new` carry the same guard, so they need the same fix. I still need to check that the downstream branches cope with a delete of a non-event class without throwing or doing a needless reload.

Tests should pin down three things:
- a delete of a non-event class now reaches the view logic;
- a `CustEventClient` delete behaves as before;
- non-`DaoOperation` input still returns true.